The error toasts in CapitalTable set their gravity with the bare number 17. Readers have to know that this means centered. I want these calls to use the platform's named gravity constant, matching the cleanup going on in the other trade screens and views, so the intent is obvious and easy to keep up.

CapitalTable shows a centered Toast in three failure paths: when packs is null, when packs is still null inside the trade-request branch, and when the DataHolder reports not OK, where the toast shows dh.getMessage(). Each one calls to.setGravity(17, 0, 0). The value 17 is the literal for center gravity, so behaviour is fine, but the number hides what it means. Sibling classes like BargainTable, DepartTable and StockTabLayout are getting the same change, so this file should follow along.

The fix is to import android.view.Gravity and pass Gravity.CENTER in place of 17 in all three spots. That value is exactly 17, so the toasts keep the same position and offsets. Unlike BargainTable, these calls already pass Toast.LENGTH_SHORT, so the duration argument needs no change. I should grep the rest of the file for any other magic gravity values. No behavioural test applies beyond checking that it compiles and the toasts still appear centered.